Two enemy-plane problems show up when more than one plane is involved at once. First, when a wave spawns several level rows together, the planes after the first come out wrong. Each keeps its own start column and pause value, but its speeds, targets, kind, hit count and entry coordinate are taken from some other row. Second, during the aiming pass, once one plane sits exactly in line with the player horizontally or vertically, the planes after it are not re-aimed on that tick. Every plane should get its own row's data and its own heading.

Two loops in this class go over the enemyPlanes slots, and each one is cut short or mixed up when a slot is not the first one handled. In the aiming loop, the code works out dx and dy from a plane to the player, along with absX, absY and a speed of 16. It then goes through cases. When dx or dy is zero, it sets a straight speed along one axis and then returns. That return leaves the whole method, not just this plane's iteration, so every slot after an aligned plane keeps whatever speed it had. It looks like a small special case, but it quietly freezes the rest of the formation for that tick.

The spawn code has a different mix-up. It chooses a row index, idx, and reads startX from levelRows[idx][0] and pauseTicks from levelRows[idx][2]. Every other field is read from levelRows[this.spawnIndex]. That covers speedX and speedY, targetX and targetY, originX and originY, delayTicks, dashSpeedX and dashSpeedY, kind, phaseTicks, state, mode, flipOffset, flipTarget, hidden and hits, plus the entry coordinate in column 3. When one row spawns per wave, the two indices probably match and nobody notices. When spawnCount is above one, idx and spawnIndex probably drift apart within the wave. The second plane then ends up half its own row and half another row's. It might also read past the table if spawnIndex has already moved past the last row. I still need to confirm exactly how idx is derived, but the mismatch is plain either way.

For the aiming loop I'm replacing both early returns with continue, so the loop moves on to the next plane. I also considered reworking the branches so the aligned cases just drop through to the end of the loop body. That would mean restructuring the long else-if chain of quadrant cases that follows. Using continue leaves those diagonal branches alone and keeps each aligned case short. The comment above the aligned cases currently says such a plane "ends the aiming pass", which describes the bug, not the intent. I'll rewrite it to say the plane flies straight at the player.

For spawning, every read takes idx, including the column-3 reads inside the pauseTicks switch that place the plane on an edge. I'm not adding a local row reference. The existing idx already does the job, and swapping the index keeps the change easy to check field by field. I'm leaving alone the order where the entry position is set after the call that fills in lifeTicks and counter. The comment there says it must stay that way. The default case of the switch, which keeps the previous occupant's position, also stays as it is.

On edge cases: when dx and dy are both zero, the dx == 0 branch runs, because it is tested before dy == 0. Its straight heading now applies to that plane only, and the loop carries on. For spawning, the case to watch is the last row in the table. Reading through idx keeps each plane on a row that was actually chosen for it.

A test should build a small levelRows table with two rows and set column 1 to zero in both, probably so both spawn in the same wave. It should reset spawnIndex and spawnTicks, set spawnCount to 2 and call spawnWave. Then it should check that spawnIndex has reached 2, and that the second slot's kind and posX match the second row. The posX check only means something if that row's pauseTicks uses column 3 for the x coordinate, so the row needs to be chosen with that in mind. A check for the aiming fix would put an aligned plane before a diagonal one and confirm the later plane's speeds still change.